When a user opens instrument search, from the side navigation or by picking an item there, the search puts the session into its search mode. After coming back, the session stays in that mode. For example, a user who picks an instrument in the alert editor and then taps Save gets no saved or listed alert. Searching should leave the session able to act normally afterwards.

Today the application keeps one DefaultStateModel, activityStack, built from the initial AccountSession. The search handlers in GlbSideNavigationActivity, for both SearchStartedEvent and SelectionItem, call activityStack.setMode(8) on it. Nothing I can see puts the mode back afterwards, so whatever reads activityStack's mode later probably sees the search mode and refuses to do its work. The alert Save after a search is one case of this. I could try to restore the previous mode when search ends. But search can be left in several ways (back, selection, drawer), and each exit path would need to remember and undo the change.

Instead I'll give search its own DefaultStateModel, searchState, built from the same initialSession, and expose it through getSearchState(). The two handlers then set mode 8 there, and activityStack is never touched. Anything else that reads the search mode through activityStack still needs a check, because it should now read searchState. For the test, AlertsListScreenTest already goes through search into the editor. It should go on to tap Save and expect the EURUSD alert back in AlertsListScreen. StartDriver.tap needs to find icon-only items by content description so the tests can tap "New alert" by name.